The background-work helper's entry points are awkwardly named and not consistent with each other, and callers hand it plain Runnables. It should offer one clear call for background work and one for main-thread work. Every caller, including clipboard save and load, should move over without changing what it does.

Right now this class pushes its storage work through BackgroundRunner.execute. In saveToStorage a lambda writes clipboard.json, using an empty ExpressionList when expression is null, and clipboard.str, using "" when text is null. The load path passes an anonymous Runnable that reads clipboard.json. BackgroundRunner's API is being renamed so that background work goes through runInBackground and main-thread work through runOnMain. The old execute name probably stops existing, so this file has to follow. The lambda needs only the new method name. The anonymous class has to implement BackgroundRunner.BackgroundTask instead of Runnable, because a Runnable instance would probably not fit the new parameter type. Keeping it as an anonymous class with a run() method keeps the try block that leaves the fields untouched on a failed read.

Behaviour should not change. The load stays asynchronous, so getExpression can still see the old null fields until it finishes. Other callers need the same treatment: ExpressionFragment, HomeDisplayViewController, FormulaDownloadDialog and ConvertingAllUnitsFragment. Tests should pin down that a save writes both keys with those null fallbacks, and that a failing load leaves the fields as they were.